BaseActivity relies on several opaque helper classes for three small jobs: clearing a view attribute across a view tree on API 26 and above, resetting the warning-shown flag when the positive button of the warning dialog is pressed, and, on API 35 and above, turning off decor fitting and padding the content view for the system bars. Because the behaviour is hidden behind numeric dispatch indices, reading or changing any of it is hard. The goal is for each of these to be expressed with standard AndroidX calls directly in BaseActivity, with no change in what users see.

At present, resetWindowInsets looks up an unused WeakHashMap from ViewCompat.registry. On API 26+ it then calls ViewApi26.update(view, null), and on every version it walks into any children. The warning dialog passes new DialogAction(new ActionLambda(this, 2), 3) as its positive listener. On API 35+, setContentView calls com.bumptech.glide.c_2.A(getWindow(), false) and installs new CallbackDispatcher(this, 9) as the insets listener. The integer arguments pick the behaviour, and the names give no hint of it. From the surrounding comments and how each call is used, I read them as: the update sets the tooltip text to null, the dialog action clears warningShown, the window call turns off decor fitting, and the dispatcher pads the content view by the system-bar insets. I am inferring this mapping, so I need to confirm each branch in those helper classes before I rely on it.

I plan to use the AndroidX equivalents directly: ViewCompat.setTooltipText(view, null), a lambda that sets this.warningShown = false, WindowCompat.setDecorFitsSystemWindows(getWindow(), false), and a lambda that reads the systemBars insets, applies them as padding, and returns the insets unchanged. I prefer this over giving the helpers new names, because they route many unrelated behaviours through shared switch classes, so renaming them would still leave the logic indirect. Returning the insets without consuming them keeps child views able to react, and I should check that the dispatcher's index 9 branch behaves the same way. The unused WeakHashMap lookup goes away. The duplicate ViewCompat import can stay, but it is harmless noise.

Other parts of the project may still use ActionLambda, DialogAction, CallbackDispatcher, and ViewApi26 with other indices, so I will only delete the imports here. Tests should cover three things. After the dialog's positive button is pressed, warningShown is false again, so the warning can appear a second time. On API 35, the content view's padding matches the system-bar insets. On API 26 and above, every view in the tree ends up with a null tooltip.